The sprite class that slides toward a target, then scales and fades, has public fields whose names do not match what they do. The alpha target is called targetScale, the scale target is called target, the slide speed is called easeIn even though the motion is linear, and damping and rate are actually the scale and fade speeds. Screens that drive scrolling, such as the lobby and bingo screens, have to set these misleading fields directly. I want the fields named for what they control, with no change in how the animation behaves.

Right now the class keeps a slide target in position2, a scale target in target, the raw difference to the slide target in offset, its normalized copy in speed, and the scale difference in accel. The float targetScale is what alpha fades toward. In update, position moves by speed times delta times easeIn and is clamped so it does not pass position2. Once x and y arrive, scale.x and scale.y step by delta times damping, with the sign taken from accel.x, and are clamped to target. Alpha then moves toward targetScale at rate. So none of these names describe the behaviour: easeIn is a constant speed, damping is a scale speed, accel is a fixed difference and not an acceleration, and targetScale has nothing to do with scale.

The cause is only naming, so I am renaming the fields and leaving the logic alone. position2 becomes targetPosition, target becomes targetScale, and offset, speed and accel become travel, direction and scaleChange. The float targetScale becomes targetAlpha, and easeIn, damping and rate become moveSpeed, scaleSpeed and fadeSpeed. I could add comments to explain the old names, or add accessors and keep them, but callers already write these public fields directly. Renaming the fields fixes the confusion where callers read it, and adds no second way to set the same value. I am also updating the class comment, the comment on ordering in reset, and the inline comments so they use the new terms.

reset and moveTo also assign context.fieldSizes to a local that is never used, before calling the static PhysicsWorld.normalize. I am dropping that dead local. The one side effect is that a null context would no longer throw there. context is assigned in the constructor, so this probably makes no difference in practice. origin, which copies velocity, keeps its name. It is unclear what it is for, and changing it is outside this rename.

One trap: the name targetScale is moving from a float to a Vector3. Any caller that still assigns a float to targetScale, meaning the alpha target, will fail to compile rather than silently write the wrong thing. That helps, but I must find every such use and point it at targetAlpha. BingoScreen and LobbyScreen both set easeIn after moveTo, and they need to set moveSpeed instead. I still need to search the project for any other reads or writes of position2, target, offset, speed, accel, damping and rate, because the fields are public.

The edge cases stay as they are. In reset, travel is zero because targetPosition has just been copied from position, so direction normalizes a zero vector. That behaviour depends on PhysicsWorld.normalize and is unchanged. In moveTo the z of targetPosition is kept, so travel.z can still affect the normalized direction. The scale step still checks only scale.x to decide whether it is done, and moving still clears only when position and scale.x have both reached their targets. release still nulls the same vectors under their new names.

A test should show that behaviour is identical under the new names. After moveTo and enough update calls, position reaches targetPosition at moveSpeed without overshooting, in both directions. Scale changes only after the slide ends and lands exactly on targetScale. Alpha approaches targetAlpha at fadeSpeed from above and from below, and the tint alpha stays in [0, 1]. After release, update or moveTo throws NullPointerException.